Several fields in RemoveBGActivity have names that say nothing about what they hold. Examples are tutorialLassoLayoutRel beside tutorialLassoLayout, connected2, and a static currentStep that actually tracks the backdrop cycle. They should get names that describe their role, so the tutorial and ad code is easier to follow. Behaviour must not change.

In ModeSwitchRunnable, state 4 hides tutorialDescLayout and shows the lasso tutorial hint. That hint is the RelativeLayout bound to R.id.tutorial_lasso, and it starts scaleAnim on it. The field is called tutorialLassoLayoutRel, which is easy to mix up with tutorialLassoLayout (R.id.tutorial_lasso_layout). Nothing in the name says it is the hint that LassoClickListener later swaps for the drag hint. I'm renaming it to tutorialLassoHintLayout. In the same pass, currentStep becomes backdropStep and connected2 becomes adsLoadedForConnection. The comments already describe those roles, so the new names just match them.

This is a pure rename. The view id, visibility and animation calls stay exactly as they are. Every reference has to move together: the field declaration, the findViewById binding, this runnable, LassoClickListener, and the comments that mention connected2. currentStep is public static, so I still need to check other classes that may read or write it. No behaviour test is needed beyond building the project and stepping through the tutorial once to confirm the lasso hint still appears and hides.